The local buffer that collects Mixi friend ids in the friend-request handler of MixiManager has a misspelled, clumsy name ("friendIdtStringBuffer"). It should be renamed to something clear, so the code reads cleanly and is easier to maintain. Behaviour must not change.

In the friends request, a StringBuffer named friendIdtStringBuffer is created before the OAuth GET. For each friend in the response, the loop takes the "id" string and appends it, with a comma only when the buffer is not empty. The result goes to m_cSession.SaveFriendIds. The name carries a stray "t" and repeats its own type, which makes the code harder to read. The fix is a pure rename to friendIds, which says what the buffer holds. I keep the StringBuffer type and the append logic as they are, so this stays a cosmetic change with no effect on behaviour.

The variable is local to this method, so only its declaration, the two append sites, the length check and the SaveFriendIds call need updating. Nothing outside the method refers to it. Because the output is unchanged, no new test is needed. If one exists, it should still confirm that the saved string is a comma-separated list of ids with no leading comma.